Three things in the video side of the app need pinning down. A category whose server date falls in the afternoon (for example 12:30) is not refreshed when it should be: the date is read on a 12-hour clock, so a noon change on the day the category was added at 08:00 looks older than the stored one. Searching videos should also work across every category, not only inside the open one. And people still on a version 2 database, with videos stored, must upgrade to version 3 without losing those videos.

The refresh check in CategoryRepository parses date_added with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so "12:30:00" is read as half past midnight. With the server saying the category changed at 12:30 on the day it was added at 08:00, the parsed date ends up before the stored addedAt, date.after(entity.addedAt) is false, and the update is skipped. The present test hides this because its replacement date, 2026-05-01 08:00, is a morning time that parses the same on either clock. The fix belongs in the repository: the pattern becomes "yyyy-MM-dd HH:mm:ss". I keep the UK locale and the parse-then-compare shape, because what is wrong is the hour field, not the approach.

In listsCategoriesWithFavorite I switch the server date to "2026-01-01 12:30:00" and note in a comment that this is a noon change on the day it was added at 08:00. Waiting for the title to become "Talks" is not enough, since a rename could pass for other reasons. So I also check that the second entity in the MyListAdapter holds an addedAt equal to that same string parsed with the 24-hour pattern. The first entity is the Favorite row, which is why index 1 is the right one. The AudioTest changes follow the same idea. They use a 12:30 updated time for the album that should count as newer, and they check an audio's updatedAt against a 24-hour parse. The audio side probably had the same 12-hour pattern and needs a look.

For search in every category, I don't want to go through a fragment. I build a VideoViewModel on a fresh VideoRepository over AppDatabaseProvider(activity), call setQuery("gener"), and observe getVideosSearchBy() with observeForever. The first value delivered should be exactly one video titled "Dhamma Talk on Generosity". I look only at found.get(0). If a later emission is wrong, that is a separate problem, and the first one is what a user sees. Whether the view model already supports a query with no category, or needs changing for it, still has to be checked.

The upgrade test covers users who installed before the video table gained its category and stream columns. I open the current database, drop those two columns to get back to the version 2 shape, and insert a category with id 21 and a video with id 201 that points at it. Then I set the version to 2, close it, and reopen through AppDatabaseProvider so the migration to 3 runs. Afterwards a query for title, category and stream has to work, the row has to still be there with title "Talk", and category has to read as an empty string. So the migration must add category with a non-null default of "". I only select stream to prove the column exists. One risk: ALTER TABLE DROP COLUMN needs a recent enough SQLite in the test runtime, and that needs confirming.

Things I still have to confirm: that a migration from 2 to 3 is registered where the database is built, so that reopening does not fall back to a destructive rebuild that would quietly drop the row. Also that the defaults it declares match what Room expects for the entity, or schema validation will fail on open.

The AudioDetailFragment work is separate but lands together with this. A failed download now moves on to the next queued request or dismisses the HUD. Files that are already downloading are not queued again. A progress of 100 is always marked completed. AudioTest pins the failed-file case.